The preference pages that extend Page each name their lifecycle hooks differently. Setup is buildControls, createControls or loadSettings; saving is saveSettings, saveValues or save; and the dirty check is hasChanges or isChanged. This makes the pages hard to read and easy to get wrong. I want one consistent set of hook names on every page. I also want the font-conversion helper in UiUtil named for what it does.

Right now the elliott-wave panel overrides buildControls, saveSettings and hasChanges. Sibling pages use createControls, loadSettings, saveValues, save or isChanged for the same roles. Because each one is marked @Override, the names probably only work because Page carries several aliases or abstract variants. So I'm consolidating Page onto initialize, onDeactivate, checkChanges and updateEnabledState, and every subclass has to move with it. I'm choosing rename over adding delegating aliases. Aliases would keep the split alive, and leftover overrides of an old name would silently stop being called. With a clean rename, the compiler flags every page I miss through @Override. MouseOptionsPane already uses initialize, so that name is the natural anchor.

Separately, UiUtil.lineHeight takes an AWT font and hands back an FX font, which the name hides. It becomes toFxFont, alongside toFxColor. Its callers include the degree preview here and WatermarkCanvas. The behaviour of the selected degree, such as the null text colour falling back to the theme, stays as it is. Comments that mention the old hook names still need a look. A test should check that a page's checkChanges reports false when nothing has changed, and that onDeactivate persists what the controls hold.